The local-photo tab of the photo picker does not build against the rest of the screen. Its view model still refers to file-store, list and collector types by outdated names. The fragment, its dialog buttons and the tab's click actions also reach for view-model state that does not exist. That state covers the permission dialog flag, the over-limit signal, whether the gallery has been reloaded, the saved scroll position, and switching between day and month grouping. I want the tab to compile again and to expose that state, so the gallery grid, the permission dialog and the selection limit work end to end.

Today `TabLocalPhotoViewModel` imports `FileStore` from `domain` and a list type under the unclear name `m0.t_2`, and it backs `selectedItems` with that list. Its init block first clears the loading, loadedAlbums and loadedPictures flags through `UiState.copy(..., 0x0f)`. It then launches two collector objects, `LocalPhotoCollector(this, null)` and `LocalPhotoFlowCollector(this, null)`. The constructor takes three stores, and `thumbnailFileStore` is typed the same as the other two.

The need comes from the code around the view model. The permission dialog's button listener now calls `permissionDialogVisible.setValue(false)` on the view model. The tab's actions launch or run plain suspend lambdas such as `selectMaxCheckJob`, `localPhotoToggleJob`, `localPhotoUriCheck` and `localPhotoReload` instead of constructing block objects. The collectors in `app.selectphoto` are probably suspend functions now, `localPhotoCollector` and `localPhotoFlowCollector`, so the init block has to call them inside `launchCoroutine { }`. The order stays the same: the flag reset still runs before either launch, so both collectors start from false. `FileStore` now lives in `photo`. The thumbnail store is a different type, `storage.FileStore`, and the list becomes `SnapshotStateList`, imported under the existing alias `t_2` so that `selectedItems` and `selectedItemsRef` keep compiling unchanged.

The rest is exposing what callers use. I add the live flags: `reloaded` for whether the gallery has been read in, starting false; `limitOverEvent` for the limit dialog; and `permissionDialogVisible`. I add `scrollPosition` as a plain var that starts at 0. I add `tabFlow`, which maps the ui state to its `tabState` and suppresses repeats while `tabState.email` is unchanged. I add `setLoading`, which writes `isLoadingLive`, and `selectMode`, which copies `tabState` with `limit` set to the grouping type (day 0, month 1) through the `UiState.copy` helper with mask `0x7e`. The fields that Java callers read get `@JvmField`, so the dialog listener can reach `permissionDialogVisible` directly.

Several callers evidently use different names for the same thing, so I could rename them all or give the view model aliases. I take the aliases, because other files are changing in parallel and renaming every caller now would spread the work. `state` aliases `reloaded`, `limitOver` aliases `limitOverEvent`, `message` aliases `isLoadingLive`, `pageCount` reads `scrollPosition`, and the `...Source` getters hand out the injected use cases and stores. Each alias is the same object, not a copy, so a write through one name is seen through the other.

Some aliases need a check before I trust them. `photos` and `pictures` point at `selectedItems`, although the grid probably wants the album's whole picture list, not only the selection, so I should look at how the grid binds them. Keying `tabFlow` on `email` alone means a change in sort order or grouping within the same tab will not reload through that flow, and I should confirm that is what the collectors expect. `limitOverEvent` has no initial value, so observers see nothing until the first post.

A test should check the following. After init, both collectors run with the three flags false. `selectMode(1)` leaves `tabState.limit` at 1 and keeps the flags the mask covers unchanged. `tabFlow` emits once per change of email and skips an update that only changes other fields. `setLoading(true)` shows up through `message`. Setting `permissionDialogVisible` to false from the dialog listener is visible to the fragment's observer. Beyond that, the whole module must compile with the other renamed pieces, such as `pageCount` on the tab state in the state collector.